In the thin viewer, clicking a field or label that carries a link does nothing, while clicking a linked picture follows its link. A user who sees a hyperlink label in a report expects the click to open the target, and embedding applications that listen for click actions never hear about text links. Clicking a linked text object should follow its link the same way a picture does, and the pointer should turn into a hand over it so the link can be found. A linked field inside a drill-down viewer should not react.

Today JReportField only paints. It sets up the field from its property and draws background, text and border, but it never asks for mouse events, so a click on it goes nowhere. Pictures already follow links, and the viewer can decide whether an object is linkable through canDrillDown and act on it through drillDown. The field just never reaches the viewer. The fix is to have the field enable mouse events in a new constructor. In processMouseEvent it walks up its parents to the nearest JReportViewer. If the viewer is found, the field is set, the viewer is not a JReportDrillDownViewer and canDrillDown(field) is true, then a single MOUSE_CLICKED calls drillDown and MOUSE_ENTERED sets the hand cursor.

I look the viewer up through the parent chain on each event and do not store a reference. A field may sit inside a section or another container, and it is built before it is placed. drillDown can throw JRStopEngineException, and I hand that to ViewerTools.reportError with code 131600, which I take to be the drill-down error the picture path uses; that still needs a check. I always call super.processMouseEvent, so listeners that others have added keep working. A double click, where getClickCount is not 1, should not follow the link twice.

One open question is whether the click reaches the field at all, since the viewer's paint now draws section backgrounds and then paintChildren. The test I want builds a one-page result with a section and a label that carries setLink. getLinkedInfo answers a URL for index 0. The test registers a ClickActionListener, sends a click to the label, and checks that the URL arrives. A second test pins where the section and label land in the viewer client.